The vacancy model and the For You tab state have been reworked elsewhere, and the shared view-model callback dispatcher still refers to the old names. This covers the question element type, the tab state class and its selection field, the option's selected flag, the tag-copy helper on MultipleSelect, the filter view model's event channel, and the vacancy fetch entry point. The dispatcher needs to follow the new names so the project builds again. Every callback must behave exactly as before: filter updates, single and multiple choice, the prefetch scan and tab tag toggling.

This class routes many view-model callbacks through one invoke. Several branches reach into model types that have just been renamed or restructured in other files. The filter-brigade branch writes the new state with a compare-and-set call h on the state flow, and on success pushes Unit into a field on the view model that is now named clearEvents rather than saver. The single-choice branch bails out early when the picked option reads as already selected, and that flag is now isSelected. The multiple-select branch rebuilds the tag list and then copies the MultipleSelect, and that helper is now withTags. The scan branch walks forward from the selected index, stopping at the first question element, and fetches more vacancies only if it reaches the end of items. The tab branch toggles one tag inside the tab state's selection.

The cause is purely the rename. The question element class the scan checks against is now Question2 instead of SectionElement. The tab's state type now lives as foryou.ForYouState, and its MultipleSelect field is called selection. That clashes in simple name with app.forYou.ForYouState, which this file already imports for the list screen. So I refer to the tab one fully qualified rather than importing it, and I drop the old ForYouTabState import. The SectionElement import goes and Question2 comes in.

For the fetch, the old call went through a static helper with a default-argument mask of 1, leaving the first parameter defaulted. The view model now exposes fetchVacancies as an instance method taking the refresh flag and the id list, so I call it on forYouViewModel3 directly with false and ids. I should check that whatever the old mask defaulted still defaults the same way on the new method. For the tab state copy I keep the same mask, 29, with the same argument order. That way only the selection slot is replaced by multipleSelect4 and the other fields keep their current values. I need to confirm the new copy$default has the same parameter layout, because a shifted field would silently reset something.

I considered adding type aliases or forwarding members on the models so this file could keep compiling untouched. But the other call sites are already moving to the new names, as the composable now calls ForYouTabContent.ItemsPanel. Keeping two names alive would only spread the confusion. Direct renames keep this file honest about what it depends on.

The edge cases to preserve all stay as they are. When the tab state has no selection, the copy still receives null. Only the tag whose id equals tabTag.id flips isSelected. Both update loops keep retrying until h accepts the value read at the top, so a concurrent change is not overwritten. The event is emitted once per accepted filter update, including the case where null is written over null. Choosing an already-selected option remains a no-op. The comment about the scan should name the question type instead of SectionElement. The one about saver now describes a field called clearEvents, and I probably want to check that this channel still means "state accepted" and not something narrower.

Tests should pin down several behaviours. Toggling a tab tag flips only the matching tag and leaves the other state fields intact. A single choice selects exactly one option and skips already-selected ones. The multiple-select rebuild replaces the entry at selectedIndex. The forward scan stops at a Question2 without fetching and triggers a fetch with the wrapper ids only at the end of items. An accepted filter-brigade update delivers exactly one Unit to clearEvents.